Several composable classes, PagedListContent among them, type their modifier fields and constructor parameters as app.functional.ComposeModifier. The rest of the UI code passes and returns androidx.compose.ui.Modifier. Because of this mismatch, callers have to convert between the two, and the types do not line up with the Compose APIs they feed into. These classes should take and store the standard Compose Modifier directly.

PagedListContent stores a `colors` field typed as ComposeModifier and takes it in the same position in its constructor. Its doc comment says it re-invokes ImageBinder.render with every captured argument in the original order, so this field is handed straight to render. If render and the callers building this object work in androidx.compose.ui.Modifier, the custom type is a leftover that only makes callers adapt. I'll retype the field and the constructor parameter to Modifier and swap the import, leaving the parameter order and the field name alone so restart behaviour stays the same.

I could wrap or convert at the call site instead, but that keeps two modifier types alive. The sibling classes PlaybackControlLambda, BasicButtonLambda and CallToActionContent are getting the same retyping. Their clickable, focusable and layout helpers already work with Modifier locals after the change. I still need to check every constructor call of PagedListContent and the render signature so they agree. A compile of all the users, plus a check that a restarted composition passes the same modifier instance through, should pin this down.